In the shake-to-share activities, the field that holds the text passed to the shake controller for sharing is called `str`. The name gives no hint of what the string is for, so anyone reading the rank branches or the resume code has to trace usages to learn that this is the share message. It also looks like a throwaway local. I want the field to have a descriptive name that says it is the content being shared. This should apply consistently across the activities that use this pattern, and sharing behaviour must not change at all.

Right now YaoyiyaoActivity has a private String field named `str`, initialised to the default rank sentence "您现在的级别是书童！". In onCreate, when a total is passed, douTotalNumInt picks one of nine rank branches. Each branch overwrites `str` with a rank message and also sets pic1Url. After the branches, a download-link suffix is appended. Later, in the resume path, `str` goes to mShakeController.setShareContent before the shake listener is registered. The string's whole purpose is to be the shared content, but the name hides that.

The fix is a pure rename to `shareContent`. I considered other options the code seems to invite: pulling the rank table into a helper, or building the text once in a shared utility, since RecordExchangeActivity repeats nearly the same ladder. I am not doing either. The two ladders differ in their texts and suffixes (RecordExchangeActivity adds "把兑换的奖品分享给好友吧！" and uses a different download link), and this activity also picks an image per rank. Merging them would be a behavioural refactor. The request is only to make the name say what the field holds. Keeping the change mechanical keeps it easy to review.

What has to change in this file: the field declaration, every assignment inside the rank branches, the suffix concatenation, and the argument to setShareContent. The comment above that call refers to the field by name, so it needs updating too, or it would point at a name that no longer exists. The comment about ranges and negative totals stays as it is. RecordExchangeActivity gets the same rename, including its comment about the suffix. Other activities using the same shake-share pattern probably have their own `str` and still need a look. There should be no outside references, since the field is private.

On edge cases, the rename must not disturb the existing boundaries. A total of 0 is the first rank, 100000 still falls in the second branch, and 100001 in the third. A negative total matches no branch and keeps the default text, yet still gets the download suffix, because the append sits inside the block that runs when a total was passed. When no total is passed, the default sentence is shared without a suffix. The field is still set only in onCreate, so every resume shares the same text. None of that should move.

I also need to make sure no local variable called `shareContent` already exists in either activity and would shadow the field. A quick search before editing covers that. The Umeng API itself is untouched. Only the argument's name changes.

A test should pin down the share text for representative totals: 0, 1, 100000, 100001, 1000000, 50000000, 50000001 and a negative value. It should check the full string, suffix included, that reaches setShareContent, along with pic1Url for each rank. It should also check the no-extra case, where only the default text is shared. If the texts match before and after the rename, the change did what it should.